On the login screen, the show-password button does the opposite of what it should. Tapping it to reveal the password keeps it masked, and tapping again to hide it shows it in plain text. The button should reveal the password when asked and mask it otherwise.

In onViewPassClick the handler flips allowShowPassword and then picks an input type for passwordEditText. The branches are swapped. When allowShowPassword turns true it applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it turns false it applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. Since the flag means "show the password", the fix is to exchange the two setInputType calls so the true branch sets the visible variation and the false branch sets the masked one.

I could negate the condition instead, but swapping the bodies keeps the check reading naturally as "if allowed to show, make it visible". The visible branch sets only the variation bit and not TYPE_CLASS_TEXT, so it may be worth combining the two there too. The button's icon or label, if it tracks this flag, probably also needs a look to make sure it still matches. A test should tap the button once and assert the field uses the visible variation, then tap again and assert it is masked.